The club member presenter and its contract use method names that describe reads: loadAdmins, loadApplicants and loadBlocked. In fact these calls transfer the club, grant manager rights and revoke manager rights. The shared view callback, showMemberFeed, is just as vague. Anyone reading ClubLimitSetActivity or the presenter is led to think these are list fetches. The names should say what each call does to the club, and the view callback should say it reports the result of a member change. Behaviour must stay exactly the same.

Today submitMemberChange in ClubLimitSetActivity picks a presenter call by type. Type 0 calls loadAdmins, which hits api.transferGraduation. Type 1 calls loadApplicants, which hits api.setManager. Type 2 calls cancelManager through loadBlocked. Any other type sends nothing. All three report back through showMemberFeed, which builds the dialog, checks feedResult.isStatus() and, in transfer mode, finishes with RESULT_OK. The names probably come from reusing a generic list presenter, and they hide that these are writes. Even the contract's doc comment calls the presenter one for member lists.

I want to rename, not restructure. The names become transferClub, setManagers and cancelManagers, and the view callback becomes showMemberChangeResult. I'm keeping the single shared callback rather than splitting it into three, because the activity already tells the cases apart through transferMode. Splitting it would change behaviour in a change that should stay pure. The same logic applies to the quirks I've noticed: setManagers uses subscribeWithCallback without the retry transformer, and two error paths don't hide loading. I leave both alone here; they may deserve their own follow-up.

The rename has to land together in ClubMemberContract (Presenter and View2), in ClubMemberPresenter2 and in this activity. Comments that mention the old names need updating as well. That covers the adapter-reset note, the transferMode note before submitMemberChange(0), the submitMemberChange javadoc and the cross-references in the presenter. I still need to search the project for any other implementer of ClubMemberContract.View2 or any other caller of the old names. The compiler will catch those, but string references in docs won't be caught. A test should pin down the type-to-method mapping: 0 goes to transferClub, 1 to setManagers, 2 to cancelManagers, and any other type calls nothing. It should also check that each presenter call forwards its FeedResult to showMemberChangeResult.